The type behind `Alaska.getContactModel()` is named `GroupSettings2`. The name is unclear and does not say what the object is: the shared groups model that activities and listeners hold and send group requests through. It should get a descriptive name, used the same way across the group UI code.

In this submit listener, `activity.appCore` is typed as `GroupSettings2`. The code maps the selected history label back to an `ExpiryPeriod` through `fromLabel`, then casts the model to `GroupStoreBase` and calls `remove2` with a `GroupConversationOptionsEdit` for `groupUri2`. The type name gives no hint that this is the shared groups model returned by `Alaska.getContactModel()`. I am renaming the type to `GroupsModel`. This is a pure rename: the cast, the request object and the `finish()` call stay as they are. I am not touching the separate `GroupSettings` type.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the imports and the field types in the admin password, validate, add and edit activities, the history settings activity, the lobby, lists and new-item activities, `BlockedUpdatesFragment`, and the other submit and trash listeners. Some of those spell the type out fully as `com.IXTENO.group.GroupSettings2`, so an import-only search would miss them. I am leaving the local variable name `groupsettings2` alone to keep the change small. There is no new behaviour to test. A clean compile, plus the existing flows that still send their requests, pins it down.